The floating menu ball's edge-snapping code carries clutter that hides what it does. It keeps a redundant local alias for the view itself and computes a distance value in both snapping branches that is never used. Tidy this so the snapping logic reads plainly and lint stops flagging it. Ball positioning behaviour must not change at all.

In autoEdge, MenuBallImageView stores `this` in a local ImageView named mBallView. It then reaches the grandparent, the layout params and setLayoutParams through that alias. Since the method is an instance method on the view, the alias adds nothing, so I call getParent, getLayoutParams and setLayoutParams directly. In both autoEdge and the later half-hidden snapping block, the else branch computes `int distance = mScreenWidth - mBallsize - mMarginLeft` and never reads it. The next statement just overwrites mMarginLeft. These are dead locals, so I drop them. I leave the conditions untouched: `mMarginLeft <= mScreenWidth / 2` still sends the midpoint to the left. The targets stay 0 or `mScreenWidth - mBallsize` in autoEdge, and `-mBallsize/2` or `mScreenWidth - mBallsize/2` with mMarginRight set in the other block. The null check on grandParent also stays as it is.

I could instead put distance to use, for example to animate the snap. That would be a behaviour change and is out of scope, so removing the variables is the honest fix. The same sweep covers sibling files with similar leftovers: an unused inflater, an unused menu list fetch, redundant pwd copies and a needless cast. A test, probably on-device, should check that a ball released at, just left of and just right of the midpoint lands on the same margins as before.